The player screen test suite carries one long journey test, J10, for an episode's seek bar, 15-second skips, speed change, saved progress and resume. It drives real playback and waits for exact positions, buffering states and a saved-progress window, so it is hard to keep reliable and hard to diagnose when it fails. I want that journey taken out of the suite, along with anything only it needs. The other player screen tests, such as the mini player play/pause check and the J12 sleep timer, must keep compiling and running as they do now.

The J10 test, episodeSeeksSkipsChangesSpeedAndResumesItsProgress, packs a whole journey into one method. It opens the "jazz-stories" channel through an OpenChannelEvent, plays "jazz-stories-2" and expects a SeekBar max of 150. It pauses, moves the bar to 60 and calls onStopTrackingTouch through the shadow, then waits for the player's position to equal exactly 60 seconds. After that it skips forward and back by 15, taps the speed control and expects "1.5x" and a playback speed of 1.5. Finally it plays, pauses, reads the stored progress, and steps next and prev on the playback manager to check that playback resumes at or past the saved point.

Almost every step depends on live timing. The reaches helper wants the position to equal an exact second within 5000 ms. playPause waits up to 8000 ms for isPlaying to flip and then for both currentState and playWhenReady to agree. The saved progress has to land between 0.4 and 0.6. The next/prev round trip also needs the neighbouring episode to actually start. When any one of these slips, the failure says little about which behaviour broke. That is probably why this journey is the weak spot in the file.

I could widen the timeouts or relax the exact-second equality into a range, but that only moves the threshold. The test would still chain a dozen playback-dependent waits, and the first one to stall hides everything after it. Splitting J10 into smaller tests is a separate job that needs its own design. For this task the aim is to take the journey out cleanly and leave the rest of the file alone, so I delete the test method outright.

Removing the method leaves some code with no users. savedProgress, the top-level function that opens a Realm instance and reads a Stream's progress by id, goes with it. Because it is top-level it could be called from another test file in the same package, so I still need to search the project and confirm nothing else uses it before deleting it. The SeekBar and OpenChannelEvent imports are then unused too, so they go. DialogInterface, ImageView and TextView stay, since the remaining tests probably still use them; I should compile to check. The stub helper and the MainActivity.player() extension also stay, because the remaining tests still rely on them.

There is little to get wrong in the edges. The test just above J10 must keep its closing brace, and the J12 sleep-timer test that follows must be untouched. The change also gives up coverage, in tests, of the seek bar, the skip buttons, the speed toggle and progress resume. That gap should be noted so those behaviours can later get narrower, more deterministic tests instead of quietly going untested.

No new test comes with this. What I check is that the file still compiles and that the remaining PlayerScreenTest cases behave as before. The mini player play/pause test still waits for PAUSED and the new_play drawable, and the sleep-timer test still runs. A run of the whole suite should also confirm that no other file breaks because savedProgress is gone.